The shift-planning availability screen gets its `ShiftPlanningNavigator` through a `Provider`. A new lookup happens on every access, so the screen has no single navigator that it builds once and reuses. The navigator should be created on first use and then cached for the life of the activity, matching how other screens inject their deferred dependencies.

`AddOrDeleteAvailabilityActivity` holds `shiftPlanningNavigator` as an injected `Provider<ShiftPlanningNavigator>`. With a `Provider`, each `get()` may hand back a new instance unless the binding is scoped. What I want is deferred construction with one cached instance, and that is exactly what `dagger.Lazy` gives. The same `Provider`-to-`Lazy` switch is being made across the codebase: `SettingsFragment`, `VacationsViewModel`, the notification strategy and others. It makes sense to bring this activity in line.

The field swap is small. `get()` is called the same way on both types, so the call sites should compile unchanged, though I still need to check each use. The generated `AddOrDeleteAvailabilityActivity_MembersInjector` also has to change, because its `injectShiftPlanningNavigator` must now accept a `Lazy<ShiftPlanningNavigator>`. I also have to replace the `javax.inject.Provider` import. A test should check that repeated `get()` calls on the injected field return the same navigator instance.